The tree builder that turns a parsed strategy script into an executable program cannot run against the standard ANTLR runtime. Its listener callbacks read rule children, child counts and token text through short accessors (a, e, c) that the generated contexts and ParserRuleContext do not provide, so the parser module does not build and no script can be loaded. Scripts should parse into the same programs as before: names, parameters, comparison operators, literals, case-insensitive true/false, ^ and # variable prefixes, and the optional reason and flag on unreachable. That way the parser can be built and tested end to end.

In TreeBuilder, many exit callbacks reach into their Walker context through three accessors. a(i) returns the i-th child, e() returns the node's text, and c() returns the child count. Comparisons read the operator from a(1).e(). Parameters, function definitions, function-call actions and parameter actions take a name from a(0).e(). Predicate and function calls go one level deeper with a(0).a(0).e(). The unreachable action uses c() to decide whether a cause string and a must-flag are present. The meaning of these names is unclear, and they are not part of the ANTLR ParserRuleContext API. The Walker contexts now derive from ParserRuleContext through the contextSuperClass option, so these calls do not resolve.

One option is to give the shared context superclass three thin methods named a, e and c that forward to the real ones. That would compile and would leave TreeBuilder alone. But the superclass exists only to route enterRule and exitRule to the NodeVisitor methods, and adding cryptic aliases would make every reader guess what a(0).e() means. I'd rather write getChild(i).getText() and getChildCount() directly. They map one-to-one onto the current calls, so each edit is mechanical and the tree shape the builder expects does not change.

The mapping has to match the old behaviour exactly. ParserRuleContext.getText() joins the text of the child tokens and drops hidden-channel tokens. For "^flag" or "#y" it should still give the prefixed string, which the BoolVariable and IntVariable exits then strip, so ^x and x still name the same variable. I should check that the old e() also left out whitespace. If it didn't, the composite text for a variable or literal could change. The LogicalConstant switch upper-cases getText(), so "False", "TRUE" and "false" still give the constants. Its default branch still throws with the same text. Integer.parseInt on getText() keeps the existing overflow behaviour noted in the comment.

The unreachable action needs the most care. The must-flag is read only when getChildCount() > 2, and only when child 2's text is exactly "true". The cause is null when there is a single child and is otherwise child 1's text, with the surrounding quotes stripped afterwards. These conditions must stay exactly as they are. For predicate and function calls, child 0 is itself a rule node whose first child is the name token, so the two-level getChild chain must stay two levels. Returning the whole first child would pick up more text than just the name.

Beyond TreeBuilder, NodeVisitorAdapter and the NodeVisitor interface probably need their method signatures looked at. The reflective dispatch in the context superclass finds methods by the context's concrete class. Any other listener in the project that still uses the short accessors will fail to build the same way. So I'll search for .a(, .e() and .c() calls on Walker contexts outside this file too.

A test should parse one script that touches every callback and then execute it under a controlled environment. That script needs a function definition with boolean, int and action parameters. It also needs an unreachable statement with a quoted reason and true, mixed-case logical constants, ^ and # prefixes, a predicate call with arguments and a function call in an int expression. Every comparison operator should appear, along with chained arithmetic. The assertions should pin down the chosen action and its amount, the recorded unreachable reason and flag, and the rule text carried on the action. Those values show that the names, operators and text were read from the right children.